In SingleChannelActivity, the code that opens the quality selector keeps its animation in a local named `slide_down`, but that variable holds a fade-in and then a bottom-up animation. The misleading name makes the block harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

When the quality selector opens, the handler makes `qualitySelectorLayout` visible. It loads `R.anim.fade_in` into a local called `slide_down` and starts it on `blurLayout`. It then reassigns the same local to `R.anim.bottom_up` and starts that on the `quality_selector2` view group. The name fits neither animation: one fades and the other slides up, so a reader looking for a slide-down will be misled. I'm renaming the local to the neutral `animation`. It is reused for two different effects, so a generic name is honest.

I also considered splitting it into two locals, one per effect. That is a reasonable option, but a single rename keeps the change minimal and the reuse intact. This is a pure rename inside one method, so there are no other call sites and no resource changes. There is no behaviour to test beyond confirming that the code compiles and both animations still play.